Some screens, probably the cart-related views and the global message area, need drawables that the shared drawable-ID holder does not expose yet: a cart icon, a down chevron, a cart with sparkles, an edit icon, a sparkle, a mail icon and a gear without background. Code that reads icons through this holder cannot reach them, so they should be exposed the same way the existing icons are.

DrawableIds is an abstract class of public static final ints. Each one re-exports a resource from com.zensavel.app.R.drawable, so callers can name an icon without depending on R directly. The entries near the end are the ic_close_success/warning/error set. What is missing is a handful of drawables the new UI code wants. I will add them in the same one-line form, each constant named exactly after its resource: tmdcp_cart_icon, tmdc_ic_down_chevron, tmdc_ic_cart_with_sparkles, tm_ic_edit, ic_sparkle, ic_mail and ic_gear_no_background. The prefixes on some names are unclear, but keeping them verbatim keeps the mapping obvious.

The main edge case is that each resource has to exist in the app's drawable folder under exactly that name, or the build fails. I will confirm that before adding them. TextStyles is gaining body, emphasis and caption accessors alongside this, so the consuming views probably use both sets. A test only needs to check that each constant equals its R.drawable counterpart.